When a corpse is closed after being emptied, it always despawns 5 seconds later. That delay is hardcoded, so server owners cannot change it. The grace period before an emptied corpse disappears should be configurable in seconds, and the current behaviour should stay a sensible default.

Today the close handler finds the corpse with corpseManager.byInventory. When empty auto-remove is on (the despawn.empty-auto-remove key, falling back to the older despawn-on-empty) and the inventory is empty, it calls scheduleEarlyDespawn with a fixed 100 ticks. Each close reschedules, and the newer key wins. I want that delay read from a config value in seconds, despawn.empty-grace-seconds, and converted to ticks by multiplying by 20. The default is 3 seconds, so it is not the old 5. A value of 0 or less must not turn into a zero or negative tick delay, so I clamp it with Math.max(1L, …) before multiplying. Zero therefore becomes one second rather than an instant removal.

The comment about 100 ticks has to be reworded to match. The default config and docs probably need the new key too. A test should pin three things: a configured value gives seconds times 20 ticks, a missing key gives 60 ticks, and 0 or a negative value gives 20 ticks.